The kind 3 action in the home screen's click dispatcher enables the settings controller. What is wanted is for that action to check the connection again instead, so the user can force a fresh check of the VPN session when the home view is connected and loaded.

ActionDispatcher routes clicks by kind. Kinds 0–2, 6 and 7 navigate, kinds 4 and 5 switch tabs, and any other value goes to "draw". Kind 3 is guarded by homeView.connected, homeView.loaded and !homeView.connecting, and today it calls homeView.viewModel.controller.settings().setEnabled(true). That is the wrong behaviour for this action. It should start a forced recheck of the session. VpnSessionManager.scheduleStartCheck(true, null, null) does that, and I pass true for the forced flag and null for the other two arguments.

I keep the existing guard as it is. A recheck while a connection is still in progress, or before the view has loaded, makes no sense, and when the guard fails the action should still do nothing and return unit. The class doc and the inline comment need updating so they describe the recheck and no longer mention enabling. A test should check that kind 3 schedules a forced check only when all three conditions hold, and that other kinds stay unaffected.